The crystal detail screen does not build against the libraries the app actually uses. Its logging, the photo-cropping launcher, the care-guide navigation and the dialog helpers point at placeholder names, and the crop options use fields the real cropper does not have. The screen also never shows the crystal's name, subtitle or description, even though the layout has places for them. I want the screen to compile and run as before, let the user pick a photo from gallery or camera as a square 1080 × 1080 image at 80 % quality, and show the crystal's texts.

Right now CrystalDetailFragment imports an AppLogger, a PaywallContract with PaywallOptions and PaywallRequest, CrystalCareDirections and DialogUtils from packages that do not line up with what the project provides. The launcher registered before creation is really the photo cropper: it is built with an integer argument and options like pinButtons, needToMovePaywallUp, fullWidth, sizeOption = 4 and skipPreview, none of which exist on the cropper's option class. The view model also comes from a plain viewModels(), while the sibling fragments I am touching take the activity's defaultViewModelProviderFactory, and this screen should do the same so its view model gets the injected dependencies.

I would rather keep the existing local names than rename every call site, so I alias the real types at import time. FirebaseCrashlytics becomes AppLogger, CropImageContract becomes PaywallContract, CropImageContractOptions becomes PaywallRequest and CropImageOptions becomes PaywallOptions. ActionCrystalDetailToGuides stands in as CrystalCareDirections, and DialogUtils comes from the ui package. CrystalCollectionFragment gets the same import-alias approach, so the screens stay consistent and the body of the fragment barely moves. The names are misleading, especially "Paywall" for a cropper, so I add a comment in launchPaywall saying what it really opens. A full rename can come later.

The cropper contract takes no constructor argument. The request takes a source URI first, and I pass null so the cropper offers its own picker. The options map directly. Gallery and camera are both enabled, fixAspectRatio gives the square, the result is capped at 2160 by 2160, output quality is 80 and the request size is 1080 by 1080. The old integer sizeOption 4 becomes CropImageView.RequestSizeOptions.RESIZE_FIT, and skipPreview becomes skipEditing. I only rely on the names the cropper's options class defines.

The detail pager's click callback currently reports only a position and wraps viewModel.onSubLinkURLClick in a lifecycleScope launch. The adapter now hands back the page's item, typed Any?, and the view model decides what it opens. The call is made directly, so onSubLinkURLClick probably needs to stop being suspend, and I still have to check that in the view model. A null item has to be a no-op there, not a crash.

The binding now has crystalTitleTextView, crystalSubtitleTextView and crystalDescriptionTextView. I collect crystalTitle, crystalSubtitle and crystalDescription from the view model, each in its own viewLifecycleOwner.lifecycleScope launch next to the pages collector. Each value is turned into text with asString(requireContext()). Because the collectors are tied to the view lifecycle, they stop before the binding is cleared. The view model has to expose those three flows with an asString-capable text type, so that is part of the same work.

Tests should check several things. A launch builds a request with a null URI and exactly these crop options: both sources, fixed aspect, 2160 caps, 80 quality, 1080 request size, RESIZE_FIT and editing skipped. The cropper result reaches onPaywallResult. Tapping a page passes that page's item to onSubLinkURLClick. Values emitted on the three text flows appear in the matching text views, including updates after the first emission.